The shared file helper that the scanner screens call for temp image paths, JSON image paths, reading the saved document record, and saving bitmaps and records is named ScanFileUtils. Its job is image and document file handling, and the name hides that, so readers look in the wrong place. The class should carry a name that says what it does. Every caller, including the image clip screen, must keep working exactly as it does now.

ImageClipMoreActivity uses the helper in three places. It builds cameraFilePath from getTempImagePath("camera_file"). It reads the record at openListPath with readFileText. Then it resolves each image entry with getTempImagePath when openListPath equals cameraFilePath, and with getJsonImagePath otherwise. The other screens do the same kind of work: ExcelPreviewActivity, ImageToExcel, ImageCountActivity and ImageResizeActivity. ImageToExcel also calls decodeBitmap, saveBitmapQuality, generateId, getExportPath and saveDocJson. All of these are image or document file operations, so the name ImageFileUtils fits the class better than a scan-specific name.

I am renaming the class in app.util and not adding a wrapper or alias. A plain rename keeps one source of truth and leaves no stale name behind. The method names and arguments stay the same, so each call site only needs its import and class qualifier updated. The temp-versus-JSON path rule and the "camera_file" key do not change. In this file that means the import and four call sites. Every other importer across the project still has to be updated and needs a search, probably including files beyond the four screens listed. The check that matters is that the build compiles and that a document opened from the camera temp file still resolves its images in the temp directory.